PivotXView's constructor and onMeasure use meaningless parameter names (num, b, i, i2), so readers can't tell which argument is the pivot, which is the mode, or which measure spec is width versus height. Rename them descriptively without changing behavior.

The constructor takes (Context, Integer num, byte b) and assigns b to mode and num to pivotX. onMeasure(int i, int i2) forwards both ints unchanged to super.onMeasure. In both branches of the mode check it then calls setPivotX with pivotX.intValue() when pivotX is non-null. The logic is fine, but the names hide intent. The constructor's argument order, pivot before mode, is easy to mix up when the names say nothing.

I'll rename the constructor parameters to pivotX and mode, and onMeasure's to widthMeasureSpec and heightMeasureSpec, which are the names Android uses for View.onMeasure. Because the parameters now shadow the fields, the existing this. prefixes have to stay so the assignments still go to the fields. The two branches of the mode check are identical, and collapsing them would be tempting, but that's a behavior-level cleanup I'll leave out of a pure rename. Nothing about signatures or semantics changes, so callers are unaffected. A test only needs to confirm that a given pivotX is still applied after measuring, for both a zero and a non-zero mode.